The upload-ticket toggle keeps its flag in a custom state.ValueHolder, not in Compose's own state type. Flipping it does not tie into Compose state, so the UI reading that flag may not refresh. The holder should be a standard Compose MutableState, the same as in the other lambda classes.

UploadTicketLambda holds a ValueHolder, and in mode 0 it flips the stored Boolean. It reads the value back after the write, so the callback gets the new state. Because the holder is not a Compose MutableState, writes may not be observed by the composables that read it. The fix is to type the field, the constructor parameter and the local in mode 0 as androidx.compose.runtime.MutableState. The getValue/setValue calls stay as they are. I'm choosing this over wrapping or adapting ValueHolder because DiamondPromoLambda is switching to MutableState in the same way, and the call sites probably already create the state with Compose.

The behaviour has to stay the same. A null value still throws on unboxing, and the callback still sees the flipped value. Every caller that constructs UploadTicketLambda has to pass a MutableState now, so those sites still need a look. A test should show that invoking mode 0 flips the MutableState from false to true, and that the callback receives the value after the flip.